The Google TalkBack click listener is package-private and only accepts a TalkbackFixPreferencesActivity. That ties it to a single settings screen. It should be usable from any activity, including ones outside com.welveto.preference, so TalkBack's app info can be opened from wherever it is needed.

Right now GoogleTalkbackClickListener is a package-private class. It holds a TalkbackFixPreferencesActivity and its constructor takes one. The class comment says it opens the app info for com.google.android.marvin.talkback, which is an Intent plus a Settings call. Probably that work only needs a plain Activity as the Context to start from. I still need to check the rest of the class to confirm it uses nothing specific to TalkbackFixPreferencesActivity. If it doesn't, I can widen the field and the constructor parameter to android.app.Activity and make the class and constructor public.

I could add an interface or a base class for the host activity, but that gives no benefit when the only thing used is the Context. The sibling listeners, the Samsung one among them, are getting the same treatment so they all share one Activity-based shape. Existing callers that pass a TalkbackFixPreferencesActivity still compile, because that type is presumably an Activity. A test should create the listener with an ordinary Activity, click the preference, and check that the intent targets TalkBack's package URI.